The emulator-driven tests for the main menu jobs use a verbose anonymous-inner-class style for every polling condition. Each wait on menu movement, a URL request, a screen's link flag, the MIDlet ending or the pause flag takes five or six lines of boilerplate around a one-line check. This makes the tests hard to read and the actual conditions hard to spot. The tests already compile at a Java level that supports lambdas. The wanted outcome is to rewrite these waits in the concise style, keep every condition exactly the same, and leave no unused imports behind.

In this menu test class, every call to phone.waitUntil takes an anonymous Callable<Boolean> whose call method returns a single expression. Examples are that the menu is no longer "moving" or "entering", that the text screen "hasLink", that urls.size() == 1, that MIDletBridge.getMIDletContext(midlet) is null, and that the repaint loop is "paused". All the logic is in those expressions. The remaining lines per wait are ceremony, and that hides what each test is actually waiting for.

Callable is a functional interface, and waitUntil probably accepts a Callable<Boolean> because Phone still imports it. That means each anonymous class can become an expression lambda with the same body. Callable.call declares throws Exception, so the reflective get helper can still throw checked exceptions inside the lambda without a try block. I prefer this to adding a new predicate interface or another overload on Phone. The existing signature already fits, and I would rather not touch the helper's contract. The same conversion is going on in the level tests and in Phone itself, including the callSerially Runnable, so the suites end up with a consistent style.

There are a few points to watch. The captured locals are text, midlet and repaints, and the test already marks them final. Lambdas only need them to be effectively final, so they still compile, and I can leave the modifiers alone. The casts like !(Boolean) get(menu, "moving") must stay as they are so the unboxing and the negation keep their meaning. The lambda must also still return Boolean, which it does through autoboxing. There is one difference from the old code. Inside a lambda, this refers to the test instance, not an anonymous object. None of the bodies use this, so nothing changes there. The urls field is probably a static imported from Phone, and a lambda reads it the same way the inner class did.

Once no anonymous Callable is left, the java.util.concurrent.Callable import in this file is unused and should go. I need to check that nothing else in the class still names Callable. Phone keeps its own import because waitUntil's parameter type still uses it. Nothing else needs to change for this file. The turn helper, the FIRE and DOWN presses, and the Thread.sleep timings all stay as they are.

No new test is needed, because this is a refactor of test code. The check is that the class compiles and every menu job test still passes with the same assertions. The tests to run are the About link opening the publisher about URL, Visit Website requesting the publisher page, Exit ending the MIDlet context, and the idle timeout pausing the loop. If any wait now times out or passes too early, that would mean a condition was mistranscribed.